Sending data through the socket helper is unreliable. Each send kicks off a connection and then writes after a fixed short pause. If the connection takes longer, the message is silently dropped. After a disconnect, a stale stream can linger. Sends should go out once the link is up, and be skipped only when connecting actually fails.

Right now sendData calls connectServer and then starts a thread that sleeps a flat 200 ms. After that it writes only if outputStream is non-null and socket.isConnected(). Any connect slower than that pause loses the data, and a fast one still waits the full time. The outputStream is filled in by the connection thread, logSocket. So the honest condition to wait on is "stream present, or that connect attempt has finished". I capture logSocket right after connectServer, into a local, so a later reconnect cannot swap the thread out from under the waiter. Then I poll every 20 ms while outputStream is null and that thread is alive. I prefer this to a longer fixed sleep, which only moves the race. It also needs no new locking in the connection code.

There is a second problem. The disconnect path closes the streams and nulls socket, but it leaves outputStream set. A waiter would then see the old stream as ready and go on to call socket.isConnected() on a null socket. So the disconnect path must null outputStream too.

A test should pin two things. With a slow-to-accept local server, the data still arrives. Against an unreachable port, the send gives up rather than hanging. The wait depends on the connect thread ending on failure, which still needs a look.